Passing several fragment:offset pairs to -site, such as -site=1:2,2:1,3:1 with one -b per site, does not select one SNP per fragment today. Only a single pair like -site=1:2 works. Users want each pair to pick that SNP within its fragment, so that 6 SNPs in 3 fragments yield SNPs 1, 2 and 4. Without this, sites across several fragments cannot be chosen at once.

In the site_fragment_position branch, each site_list element is treated as one "fragment:offset" entry. It takes the 1-based number after the colon, subtracts one, and adds pos_freq.get(bb), where bb is the element's index in site_list. The very first value added to a gets no offset. A comma-joined value like "1:2,2:1,3:1" probably reaches site_list as a single element. Its split(":")[1] would then be "2,2", which is not a number, so only a lone pair works.

I will split each site_list element on commas and loop over the resulting entries. The offset index bb becomes the entry's position within its group, not the element's index in site_list. The part before the colon stays unread. A group must not have more entries than pos_freq, or pos_freq.get(bb) goes out of range.

The same branch is duplicated in two other _step_2 classes, and all three need the same change. Tests should pin that -pieces=3 with -site=1:2,2:1,3:1 selects all_site entries 1, 2 and 4. This should hold in both the mode-beta case and the plain case.